The home screen's horizontal lists set their scroll direction with a bare numeric literal. This covers the latest-items backdrop, the recommended chapters and lectures rows, and the faculty strip. Only one of these calls carries a comment saying what 0 means, so a reader has to guess or look it up. Lint also flags the literal as the wrong type for that argument. The behaviour should stay exactly the same, but the intent should be readable directly at each call site.

In HomeFragment, four layout managers have their orientation set with the literal 0. These are `manager`, `manager2`, `manager3` (both PrefetchingLinearLayoutManager) and `sideManager`, and they back `latestItemsBackDrop`, `recommendedChapRv`, `recommendedLecRv` and `logfacultyRv`. Only the first call has a comment explaining that 0 is horizontal. The others rely on the reader already knowing the constant's value. The setter expects an orientation constant, so passing a raw int is both opaque and the kind of thing lint complains about.

The fix is to pass `LinearLayoutManager.HORIZONTAL`, which is 0, so runtime behaviour is unchanged. I use the constant on `LinearLayoutManager` rather than `RecyclerView.HORIZONTAL`. All four variables are typed as `LinearLayoutManager`, and that class's own constant reads most naturally next to its setter. PrefetchingLinearLayoutManager is assigned to a `LinearLayoutManager` variable, so it inherits the same setter and constant and needs no special handling. Once the constant names the intent, the explanatory comment on the first call adds nothing, so I drop it.

No other code needs to change for this. Other fragments or adapters in the project may use the same literal pattern, and those are worth a quick search, but I leave them for a separate pass. Because the value is identical, there is no new logic to test. A check only needs to confirm that the four lists still scroll horizontally on the home screen, and that lint no longer reports a wrong-constant warning for these calls.